The login presenter's shared handler for login and update responses is spelled `doOnSucess`. The typo makes it harder to find and read, and the misspelling gets copied wherever the handler is called. Please rename it to the correctly spelled name and update every call site. While in there, tidy the token-saving step in that handler, which stores the `UserHelper` singleton in a throwaway local. Behaviour must not change: the same response handling, token saving and follow-up user-sign task should happen for all three request paths.

The presenter sends three requests, two tagged `REQUEST_LOGIN` and one tagged `REQUEST_UPDATE`. Each `StringCallback.onSuccess` passes its response to the private `doOnSucess` with a reason code of 1, 2 or 3. That handler reads `response?.body`, tries to parse it into a `ServerDataResult<UserInfoWrap>`, and treats a body that isn't the expected JSON as no usable response. When the user info has a non-empty `uid` and the token is non-empty, it saves the token and calls `getUserSignTask()`. The only problem is the misspelled name. Nothing in the logic is wrong.

The method is private, so renaming it to `doOnSuccess` only touches this class: the declaration and the three call sites. Any other file still using the old spelling would fail to compile, so the compiler will catch a missed spot. I'm renaming rather than adding a correctly spelled alias, because a private helper with two names just adds noise. I'll also collapse `val instance = UserHelper.getInstance()` into a direct `UserHelper.getInstance().saveToken(serverData.token!!)`. The local is used once, so inlining it doesn't change what runs or in what order, and `getUserSignTask()` still follows inside the same guard.

No test should change its result. Whatever covers login success should still show that a valid body with uid and token saves the token, that the sign task starts, and that the view is updated when `view.isActive()` is true. A malformed body should still be treated as no usable response. Each of the three reason codes should still reach the renamed handler.